The same recursive "find the compose root under a view" walk now lives in three test places. They are the FreshApplication rule, the tapComposeButtons helper, and UserLevelActivityTest. Each has its own private copy, and the copies have begun to differ slightly. We want one shared helper that all test code uses, so the lookup behaves the same everywhere and has one place to fix.

Today FreshApplication has a private hostsCompose that returns a Boolean. It is true if the view is a ViewRootForTest or any descendant is one. The rule uses it to skip calling callActivityOnDestroy on activities that host compose, because a destroyed compose screen leaves later tests' compose screens unable to recompose. tapComposeButtons in the helper file has a nested root function that returns the ViewRootForTest itself. UserLevelActivityTest has a private composeRoot that does the same. I am lifting the helper's version to a top-level composeRoot in the welderex.hub helpers and using it in all three places.

I am keeping the nullable-root form rather than the Boolean. Two callers need the root itself, and FreshApplication can compare the result to null. The new form stops at the first match, as any also does, and "is there one" gives the same answer either way. The skip condition in FreshApplication keeps its meaning: destroy only if not already destroyed and no compose root is found. UserLevelActivityTest loses its private copy and its now-unused View and ViewRootForTest imports. ViewGroup is probably still used there. The existing tests should still pass unchanged, in particular the level-screen flow that taps compose buttons after earlier tests' activities are torn down.